When I choose File > New in the designer, the new project keeps the customizable folder settings left over from the previous project. For example, a Solaris install folder path stays set to whatever came before. A new project should start with the folder settings of a fresh start, so old settings do not carry over without anyone noticing.

Today `Installer.setDefaults()` only calls `DesignerUtil.installerSetDefaults(this)`, which builds the install sets, bundles, panels and uninstaller. The customizable magic folders (ids 155 and 158 in `CUSTOMIZABLE_FOLDERS`) are probably shared state, reached through `MagicFolder.get`. A new project therefore inherits whatever paths the last project set. My fix is to capture the folder settings once, as a static `Hashtable` built from a freshly constructed `Installer`'s `getCustomizableFolders()`, and apply that in `setDefaults()` through `setCustomizableFolders`. I prefer this to clearing each platform path by hand, because it reuses the existing get/set pair and stays correct if defaults change. The catch is static initialization order: the field has to come after the other statics that the constructor relies on, and I should check that constructing an `Installer` there does not itself call `setDefaults`.

The test sets folder 155's Solaris path to "Previous Folder". It then runs File > New, declines to save, and asserts that the path is back to empty.